On devices that have more than one sensor of the same type, such as two accelerometers or two significant-motion sensors, readings show up in the wrong row. Every event goes to the first row of that type, so the second sensor's row stays empty and the first row shows data it never produced. Each reading should appear only in the row of the sensor that sent it. Two units are also wrong. The gyroscope should be labelled rad/s and proximity cm, to match what Android reports. A rotation vector event with exactly four values should show C without crashing.

Today both `onSensorChanged` and the `onTrigger` callback in `Main` find the row for an incoming event by looping over `Common.Sensors`. The loop stops at the first entry whose `Sensor.getType()` equals `event.sensor.getType()`. When a device has only one sensor per type, that works. When two sensors share a type, the second one can never be found: its events overwrite the first row's values, and its own row never changes. Matching on type was a shortcut that took type to be unique, and that is not true.

The fix is to match on the sensor itself. Android hands back the same `Sensor` objects from the manager that were registered, so comparing `Common.Sensors[i].Sensor == event.sensor` finds the exact row. I could compare name plus vendor plus type instead, but two sensors can share a name, and identity comparison is both simpler and exact. This probably depends on the `Sensor` stored in `Common.Sensors` being the same instance the listener was registered with, and that still needs a look where the array is filled. The fallback `iPostion = 0` when nothing matches stays as it is.

While I'm in this switch, two unit labels are wrong. Android reports gyroscope values in radians per second, but the code labels them "°/s". Proximity is reported in centimetres, but the code labels it "mm". The numbers are shown as received, so only the labels are wrong, and changing the strings is enough. The rotation vector branch has a related bug. Inside the `values.length > 3` block it writes both C from `values[3]` and A from `values[4]`. An event with exactly four values would read past the end of the array. I'll split that into one guard for more than three values and a separate guard for more than four, so each field appears only when its value exists.

For tests, the reading test should register two accelerometers and one light sensor. It should fetch the accelerometer list back from the sensor manager, send an event to the second entry, and assert that only that row is filled, that the first accelerometer's row is all blank, and that Light is blank. I take the sensors from `getSensorList` rather than from the objects returned by `addSensor`. That way the test uses the same instances the activity sees, and does not assume which order the manager keeps them in. The significant-motion test does the same with two motion sensors: trigger the second, expect "1.0" in its Value1 and an empty string in the first's.

A new test should send a gyroscope event and a proximity event and pin the exact text, "X: 0.5 rad/s|Y: 1 rad/s|Z: 2 rad/s||||" and "5 cm". Both handlers only update when `iDelay % 50 == 0`, so the test resets `iDelay` to 0 through `ReflectionHelpers` between sends, as the existing tests already do.

The rotation vector test gets a new name that fits what it checks, and a case in the middle with four values. That case expects "C: 0.8" and no A field. It guards the out-of-bounds read, and the existing three-value and five-value assertions stay on either side of it.